The position-level ad loader is still tied to the older loader chain type, so the newer chain cannot create or drive it. Positions should be loadable by the newer chain, so that ad loading flows through the current chain implementation.

Right now PositionAdLoader keeps its parent context in the public field adContext, typed as AdLoaderChain, and its constructor takes an AdLoaderChain along with the PositionConfigBean, the DownloadRecord callback and the isBidding flag. The newer chain is AdLoaderChain2, and it cannot pass itself in unless it happens to be a subtype of the old one, which I still need to check. The loader has to take AdLoaderChain2 directly. I'm changing the type of the field and of the constructor parameter and leaving the rest of the constructor alone. I'm not adding a shared interface or a second constructor. The class uses adContext only as a back-reference, so one concrete type keeps it simple.

Next I need to look over every place that builds a PositionAdLoader or reads adContext. Any caller that still passes the old AdLoaderChain breaks at compile time. Any code that calls methods through adContext only works if AdLoaderChain2 offers the same methods with the same signatures. A test should build a loader from an AdLoaderChain2 and check that adContext, positionConfig and isBidding keep the values passed in.